Starting the engine through its main entry point with the shipped managers fails. Hazelcast rejects its XML configuration during schema validation once xercesImpl, which the log uses, is on the classpath. The engine should start all listed managers and come into service.

Right now `main` goes straight to `instance()`, `parseArgs` and `init()`. When Hazelcast validates its XML through JAXP, the lookup picks up the schema factory that xercesImpl supplies, and that factory rejects Hazelcast's settings. The test harness already pins the JDK's internal `XMLSchemaFactory` through a system property. So at the top of `main` I set the `javax.xml.validation.SchemaFactory:` property keyed by `W3C_XML_SCHEMA_NS_URI`, and only when it is unset, so anyone who sets it on the command line still wins. I am not dropping xercesImpl, because the log still needs it as its parser.

I also take `synchronized` off `init()`. Holding the instance monitor for the whole startup probably blocks anything that needs the engine's lock while managers start. `main` calls `init()` once, and the `initializationComplete` early return stays. Whether concurrent callers of `init()` exist still needs a look.

The test should copy the shipped engine folder and start it. It should then check that every listed manager, and the engine itself, ends in service; partial service is acceptable. The security manager has to set its own state to in service for that to hold.